The screen content code refers to the same navigation destinations through two separate types. One file uses tabs.BottomTab and another uses app.di.BottomNavItem. They should all use one shared type, app.di.NavigationItem, so that tab selection and the bottom bar items stay consistent and don't drift apart.

Right now this Kotlin screen lambda imports tabs.BottomTab and pins currentTab to BottomTab.CART inside the composer.N branch. The fixed value isn't passed to the nav host below. The Java ScreenContentLambda loops over items cast to BottomNavItem and marks an item selected when its route matches an entry from currentDestination. Two parallel types describe the same bottom destinations, which is the source of the confusion. I'm consolidating on a single app.di.NavigationItem and not keeping one of the old names, because the shared package is the natural home for both call sites.

In this file the import swaps and currentTab becomes NavigationItem.CART. This probably depends on NavigationItem defining a CART constant, which I still need to confirm. The Java file's loop cast and its constructor doc comment move to NavigationItem as well. The other users of BottomTab and BottomNavItem across the project still need a look and have to change with these. A test should check that the item list builds from NavigationItem without a ClassCastException, and that route-based selection still highlights the matching item and none when the destination is null.